The chat presenter no longer builds against the rest of the module. It still imports the old logger class and an emitter type named `io.reactivex.f_2`, whose name is unclear, while the shared logging and RxJava types have moved on. Its public method names also no longer match what the screens and the new presenter tests call. Callers expect `bindChatCallback`, `sendMedia`, `sendReplyText`, `sendAtText`, `reloadChat`, `loadMessagesByTime`, `loadUnreadMessages`, `sortUsers`, `startCall` and `initChat`. The presenter should compile, expose those names and keep its current behaviour, so chat screens and tests work again.

ChatPresenter extends ChatPresenter2 and holds most of the chat-screen logic. It binds LiveEvent observers to a LifecycleOwner and sends text, reply, @-mention, voice and media messages through sendMessage. It also forwards a message to the selected contacts with a paced emitter, runs several database queries off the main thread, and opens the call dialog once permissions are granted. The logic is sound, but the file refers to things that are out of step with its neighbours. It logs through com.debug.log.Logger. In transmitMsg, the observer's onSourceReady takes an `f_2` from io.reactivex, a type whose name is unclear, and pushes each contact with a bare `a(...)` call.

The sibling presenters are settling on com.log.util.LogUtils. ChatPresenter2 switches its LogUtils import to that package, and VideoCallPresenter's inline log calls become com.log.util.LogUtils.d. VideoCallPresenter switches to importing io.reactivex.ObservableEmitter in place of f_2. I want ChatPresenter to match. The one log line in sendMessage becomes LogUtils.d with the same text. The onSourceReady parameter becomes ObservableEmitter<TransmitMsgBean.DataBean.ContactListBean>, and the emission call becomes onNext. Emission order, the per-id 1.5 s pause and the interrupt handling all stay as they are. Only the type and method names change.

The renames are driven by callers. The activities and the new Robolectric presenter test call the presenter by a fixed set of names. So observeEvents becomes bindChatCallback, sendPicture becomes sendMedia, replyText becomes sendReplyText and sendTextWithAt becomes sendAtText. Likewise, sendTypingNotice becomes reloadChat, loadHistory becomes loadMessagesByTime, loadMessagesPage becomes loadUnreadMessages, sortGroupMembers becomes sortUsers, showCallDialog becomes startCall and deleteChatHistory becomes initChat. I could add delegating aliases and keep the old names, but that leaves two spellings for every entry point, so I would rather rename in place and update every call site. Some new names describe the bodies loosely. reloadChat still builds a UserTypingReq, and initChat still runs updateReadTimes and hands back a fresh Object. Changing those bodies is a separate question, so I leave them alone and keep the existing doc comments accurate.

Behaviour I must not disturb covers several cases. sendReplyText and sendAtText still trim content before the empty check, so a null content throws and whitespace-only input shows the input_text_empty toast and sends nothing. The typing request still parses the uid with Integer.valueOf, which throws on a non-numeric value. bindChatCallback still casts the Activity to LifecycleOwner. sortUsers still assumes input already ordered by sort key. None of these change here.

Several other pieces need attention at the same time. ChatPresenter2 is moving its callback and BaseView imports and renaming its BaseApiRequest overrides, and ChatPresenter depends on that base class, so both have to compile together. Every activity or fragment that calls the old presenter names needs updating. A project-wide search for each old name should catch them, and anything else still importing com.debug.log or io.reactivex.f_2 probably needs the same treatment.

The test should pin the public surface and the preserved behaviour. For transmitMsg, only selected contacts should be emitted, in the iteration order of the ids. Whitespace-only content passed to sendReplyText and sendAtText should send nothing. loadUnreadMessages and loadMessagesByTime should deliver the database result to the callback unchanged. initChat should always call back with a non-null object. Because the test calls the new names directly, it also guards against the names drifting again.